There is no end-to-end check today for following a channel from the home screen. A user on the recommend tab can tap a banner that opens a channel, see its works and description, tap "+关注" to follow it, and later find that channel under 关注 in the me tab. From there they can open it again already marked "已关注" and unfollow it. Nothing guards this path, so a break in the banner routing, the follow button state or the follows list would go unnoticed. We want a screen-level test of the whole round trip, ending with the user holding no subscriptions in the backend.

The screen tests for discover already drive activities through helpers like Host.launch, Host.next, awaitRow, awaitText and clickText against a fake Backend store. Nothing yet reaches a channel from the home banner or checks the follows list in the me tab. I want one test that covers subscribe, listing and unsubscribe in sequence, because that is how a user meets these screens.

Getting to a channel is the awkward part. The banner at R.id.demo_slider_banner wraps a ViewPager. Its adapter is filled asynchronously, so I have to wait on Backend.await until the adapter exists and has a nonzero count. Which banner leads to a channel depends on the seeded data, and I would rather not hard-code a position. So I walk the adapter. For each position I clear the recorded started activities, build the item view with BannerAdapter.getView given a LayoutInflater, and click it. Then I look at the next started intent. When its "mClass" extra is ChannelTalentNewFragment, that banner opens a channel and I return Host.next(). If none match, I throw an AssertionError with a clear message so the failure is obvious. Clicking a view built straight from the adapter, not the pager's current page, avoids depending on the slider's auto-scroll or swipe state.

On the channel screen I wait for a known work row in load_more_small_image_list_view and for the description text. Then I tap "+关注" and wait for "已关注". The test needs a logged-in user, so I reuse OrderScreensTest.logInNewUser(0) and keep the returned Store.User for the final check.

For the follows list I switch to the me tab, idle the main looper so the tab's views settle, and click ll_focusNums. That opens an activity hosting several fragments. I find the ChannelListMoreNewFragment among the support fragment manager's fragments and take its list view. From the row awaitRow locates by "民谣", I get its view and click ll_item. That should reopen the channel already showing "已关注". Tapping it again should flip the label back to "+关注".

The final assertion goes to the store and not only the UI: no entry in Backend.store().subscriptions may belong to me.id. This pins down that the unfollow actually reached the backend, not just the button label.

Other things need a look before this runs. The fake backend has to seed a channel banner whose channel has the work "新写的一首民谣《南方》" and the description "一把吉他一首歌". It also has to support subscribe and unsubscribe on its subscriptions collection. The new imports (LayoutInflater, BannerAdapter, the two channel fragments) must resolve. The test probably relies on the banner click going through startActivity with the fragment class in "mClass", which I should confirm in the banner adapter's click handling.